The album bucket picker screen still depends on the picker module's own album model, list adapter and string helper. Other parts of the app are moving to the shared album type, adapter base and string decoding utility. Because of this, the album list handed to this fragment and the one pushed in through its update path cannot be the common album objects. The fragment should accept and display the shared album type, and behave exactly as it does today.

Today the fragment reads a parcelable list of AlbumBucket from its arguments under the getAlpha key. If no selection was passed, it falls back to the first bucket's id, or -1 when the list is empty. Later updates go through updateAlbums, which hands the list to a BaseListAdapter held in mapPoint, but only when the fragment is added. Its two key constants are built through Strings2.ofString. The need is to move it onto the shared Album model, the QuickAdapter base and StringDecoder, which the rest of the code is probably adopting.

I am swapping the types and imports rather than adding a conversion layer between AlbumBucket and Album. A mapping step would keep two models alive and copy data on every update for no benefit. The constants keep their names and are still built from empty strings, now through StringDecoder.decode. That only preserves behaviour if decode treats "" the same way ofString did, which I still need to confirm. The selection fallback, the -1 default and the isAdded guard stay as they are.

Other code also has to change. Whoever builds this fragment's arguments has to put Album parcelables under the same key, or the cast of the first element to Album will fail. Callers of updateAlbums need to pass Album lists. The field behind mapPoint and the adapter class it is built from must become QuickAdapter with a compatible setData. Tests should check three things: the first album's id is selected when no selection is passed, -1 is used for an empty or missing list, and updateAlbums does nothing when the fragment is not added.